Changing something for a single field, such as the color map or labeling of one column, does not count as a change of the treemap settings as a whole. Anyone who listens to the settings' properties, such as a view that must repaint or code that tracks unsaved changes, never hears about it. That should change: any change to a field's settings should reach listeners of the overall settings. The settings class should also match the updated settings interface, which now types the field selections and field properties as plain TreeMapField. Each selection must still stay in step with its property in both directions.

Right now `getFieldSettings` lazily creates an overriding field settings object via `createOverridingTreeMapFieldSettings` and stores it in `fieldSettings`, and that is all. The per-field settings have their own properties, but nothing connects them to `properties` on `DefaultTreeMapSettings`. A listener on the overall settings sees size, color, depth or rendering change, but not a per-field tweak, even though that change alters what gets drawn. The missing piece is a bridge from each field's properties to the top-level property set.

I'll add a property to `properties`, `fieldSettingsChanges`, an Integer that starts at 0. When `getFieldSettings` creates a new settings object, it attaches a `PropertyListener` that increments the counter. The counter's value means nothing on its own. It only guarantees that every field change becomes a distinct value, so `SimpleProperties` fires an ordinary property event that existing listeners already handle. Because the listener is attached only inside the `settings == null` branch, each field settings object gets exactly one listener, however often the method is called. If the whole property set is ever persisted or copied, this counter will go along with it. That still needs a look, but it should be harmless.

The interface now declares the selection and property accessors with raw `TreeMapField` instead of `TreeMapField<N, Column>`, so the fields and getters here have to follow. That includes `sizeProperty`/`sizeVariable`, color, height, background, the label, tooltip and group-by selections, `findFields`, the list in `setLabels`, and the parameter of `toArray`. `toArray` keeps its unchecked cast to produce `TreeMapField<N, Column>[]`, and the typed getters such as `getSizeTreeMapField` stay as they are.

For keeping each single selection in step with its property, I'll stop using `PropertySingleSelection`. Instead I'll use a plain `SimpleSingleSelection` tied to the property by the new abstract `SingleSelectionSettingsCoordinator`. That coordinator already has a constructor taking a `TreeMapFieldSettings` and a property name, so per-field settings and these top-level settings can share one two-way sync mechanism. A small private static helper, `selection(property)`, builds the selection and an anonymous coordinator whose `get`/`set` read and write the property. That keeps each field declaration a one-liner, and it also covers `depth`, `rendering`, `progressive` and `hideFilterResultsSelection`.

There are a few edge cases. The coordinator's constructor calls the abstract `get()` to seed the selection, so the anonymous subclass reads the captured `property` before its own construction has finished. I expect the captured value to be available at that point, but a test should confirm the seeded value is correct. The field properties start at null, so the initial selection is null, and a selection set to null must propagate without trouble. The `updating` flag in the coordinator stops a selection change that sets the property from feeding back into the selection, and the reverse.

Tests should cover the following. Changing any property of `getFieldSettings(field).getProperties()` fires exactly one event on the top-level properties. Calling `getFieldSettings` repeatedly for the same field does not multiply events. For each single selection, `setSelected` updates the matching property and `setValue` on the property updates the selection, with no recursion. The initial selections match the defaults from `DepthFactory`, `RenderingFactory` and `Progressive.Disabled`. Callers of the old generic getters elsewhere will need to compile against the raw types, and I'll check them as I go.